When the playback screen opens for a cloud alarm, the cloud can hold that alarm's recording as several consecutive clips, not one. Nothing in the tests checks that every clip covering the alarm's range is downloaded. If only the first clip were fetched, the user would see the alarm cut short, and no test would catch it. I want a test pinning down that opening playback for a cloud alarm split across two clips fetches both into the device's cloud cache, including the later clip.

The existing test in this class covers a single alarm. It checks the duration parameter sent to the camera, the first position shown and an empty message. Nothing exercises a range that spans more than one cloud clip. The fetching code probably loops over the clips the cloud returns for the requested window. An off-by-one on the range bounds, or a bug that stops after the first clip, would go unnoticed, and that later clip is exactly the part of the recording the user is missing.

I'll build the scenario with the existing CloudTestHelper. It sets up a signed-in account, a camera and a bought plan ("7d-30"). Then I register two back-to-back clips of 2 seconds each, starting at an earlierToday timestamp and at start + 2. Rather than building the launch intent by hand, I go through TFPlayActivity.launchRange from a plain caller Activity, over start to start + 4. I then open TFPlayActivityCM with whatever intent the caller actually started. That way the test also covers the real entry point and its extras, not a guessed intent.

For the check, I look at the per-account, per-device cloud directory from FileUtils.getCloudDirPath. I wait with until() for a file named after the second clip's start time plus ".mp4" to appear. Polling is needed because the download is asynchronous. I key on the second clip because a file for the first one alone would pass even when the bug is present. The second clip ends exactly at the range end, which also tests the upper bound. This only adds imports and a test; no production code changes here.